The topic row views still call the old `ImageDisplayer` helper and type their image-loader parameters with an unclearly named cube class, `c`. Other views already go through `ImageLoader2` and its `DisplayConfig`. I want every topic and transform item view on the same image helper and the same loader type. Two parallel APIs for one job make the code hard to read and keep them from compiling together.

This subscribed-topic row loads its cover through `ImageDisplayer.display`. It fills a shared `mDisplayConfig`, setting `mode = 1` and the URL (`bigCover`, else `cover`), and then tags the avatar view with that URL. Its `setImageLoader` override is empty and takes the oddly named `in.srain.cube.image.c`. Views elsewhere, such as the header and published-post item views, already build an `ImageLoader2.DisplayConfig`, so the codebase has two names for the same display path. I am moving everything onto `ImageLoader2.display` with `in.srain.cube.image.ImageLoader`. A thin alias or wrapper would leave both spellings alive.

The override has to match the base `TopicTransformItemView.setImageLoader` signature, so the base class, its sibling `TopicTransformItemSubscribeView`, and `TransformItemView` must switch types together. Their config field names change as well: `mode` becomes `type` here, and in the base classes `caller`, `shapeId`, `holderResId` and `callback` probably map to `tag`, `shape`, `loadingResId` and `imageLoader`. I should grep for any remaining `displayImage` callers. The override stays a no-op, and the URL choice and tagging stay as they are. A test should confirm the row still requests the cover with type 1 and the expected URL and tag.